The basketball live view model no longer compiles against the shared code it depends on. The sport dashboard repository, the logging utility and the basketball wrapper classes now expose different names. The repository hands out its real-time stream through an accessor instead of a property, the logger takes a `message` argument, and the team-state and text-live wrappers use new constructor parameter names. Stat-type lookups may also return null now. Update this screen to match so the module builds again and the basketball live tab keeps rendering as it does today.

Right now the view model reads `SportDashboardRepository.realTimeData` as a property and logs with `LogUtils.e(msg = ...)`. It builds `BasketballTeamStateWrapper` with `styleType` and `goalDistributionList`, and `BasketballTextLiveWrapper` with `quarter` and `content`. None of those names line up with the current signatures any more. The soccer view models, the lineup view model, the metrics fragment and the chat helpers are being moved to `getRealTimeData()`, `getAnalysisDTO()`, `getLineUpData()`, `getParam()` and `message =` at the same time, so this file has to follow the same conventions. Renaming things back in the shared code isn't an option, because several other callers already depend on the new names.

The one part that goes beyond a rename is the stats map. `StateType.fromId` now evidently has a nullable return, so the `associate` result is keyed by `StateType?`. The wrapper still wants a `Map<StateType, Pair<Int, Int>>`, so I drop the null keys with `filterKeys { it != null }`, cast the result, and keep the existing `?: emptyMap()` fallback for when `stats` is null. The soccer side gets the same filter-and-cast treatment, which keeps the two sports consistent. `mapNotNull` into pairs followed by `toMap` would avoid the unchecked cast, but I'm matching the sibling code here. Note that `associate` keeps the last pair for a duplicate key. Several unknown ids all collapse onto the single null key, and that key then gets dropped.

The soccer live view adds `filterNotNull()` on its stream. I still need to check whether `getRealTimeData()` can emit null, because the basketball `onEach` may need the same guard. A test should check three things. Unknown stat type ids have to be dropped from the map rather than crash. The text-live wrapper should get the quarter label "第…节" in `period` and `events[4]` in `message`. And when the flow throws, `_realTimeData` should still be cleared to an empty list.